Two geometry helpers misbehave. The signed angle between two vectors gets an unreliable sign when the first vector has a zero y component. The rectangle overlap test checks the wrong axes, so rotated rectangles can be misjudged. Both should give correct results for every input.

The signed angle routine picks its sign from x0*x1 + (-x0*x0/y0)*y1. That divides by y0, so a first vector lying on the x axis gives an infinite or NaN term and a meaningless sign. Multiplying that expression through by y0 also shows its sign flips with the sign of x0/y0, so it is not consistent elsewhere either. I want the 2D cross product y0*x1 - x0*y1, which has no division and says directly which side the second vector lies on. I keep the existing convention where a positive value returns -angle. Parallel vectors give zero, which is not positive, so angle is returned unchanged; the angle is 0 or 180 there anyway.

The overlap test takes eight floats per rectangle, four corners in order, and builds separating axes from them. e1 and e4 use adjacent corners, but e2 uses corners 1 and 3 of in1 and e3 uses corners 0 and 2 of in2. Those pairs are opposite corners, so the axes are diagonals, not edge normals, and the separating-axis test can report overlap for rotated rectangles that are apart. I switch to corners 1 and 2 for e2 and corners 0 and 3 for e3, so both are adjacent edges. Tests should cover a first vector along the x axis on each side, and two rotated rectangles that are separated only along a true edge axis.